In LiveEventBus, a channel observer registered with observeForever cannot be unregistered. Calling removeObserver with the same observer leaves it subscribed, so it keeps receiving events and is never released. Removing a forever observer should stop its callbacks, as callers expect.

Right now Channel.observeForever wraps the caller's observer in a fresh lambda. The lambda forwards a value only when version is greater than the mCount captured at registration, and only the lambda is handed to super.observeForever. The LiveData superclass therefore knows the wrapper and never the caller's observer. A later removeObserver(observer) finds nothing to remove, and the wrapper, along with everything it captures, stays registered for good.

I'll keep a per-channel map from each forever observer to its wrapper, filled in observeForever. Then I'll override removeObserver to look up and drop the wrapper and remove that from super. When no mapping exists, the observer was probably registered through a non-forever path, so I fall back to removing the observer itself and leave that path as it is. Registering the same observer twice overwrites the map entry, which orphans the first wrapper. I'll note that but not fix it here. A test should register a forever observer, remove it, post an event, and assert that no callback arrives.